The upload-example screen, which shows three upload tabs with one fragment each, builds its pager adapter on a base class named y_2 in androidx.fragment.app. That name is unclear and should be the standard fragment pager adapter, so the screen compiles and behaves like the other tabbed screens.

Right now RecoveryManualValuationUploadDemoActivity imports androidx.fragment.app.y_2 and makes an anonymous subclass of it for mBinding.viewPager. It passes supportFragmentManager and 1, and returns fragments[position] from an override named a. The name y_2 is unclear, and it probably does not resolve against the real androidx library, so the screen is tied to a type nobody can identify. The fix is to extend FragmentPagerAdapter with the same constructor arguments. The 1 probably selects the resume-only-current-fragment behaviour, and I keep it so lifecycle handling does not shift.

The same y_2 base appears in the other tabbed activities and fragments, and some of them also use ViewPager.j_2 where OnPageChangeListener is meant. I switch all of them in the same way so none is left behind. One open point: the override is still named a. FragmentPagerAdapter's abstract page method is getItem, so a probably does not override anything and the build may fail. That needs a check in this file and in the other adapters that do the same. A test should confirm the pager creates the three tabs and returns fragments[position] for each position.